The badge screen in BadgeActivityV2 has fallen out of step with shared library APIs it depends on. The loading indicator class it passes to its presenters has moved or been renamed. The screenshot listener callback has a different name. The share dialog builder sets the route share task through a differently named method. The screen needs to compile and work again against the current loading, screenshot-observer and share-dialog APIs, with unchanged behaviour.

Right now the activity builds BadgePresenter and BadgeSharePresenter with a LoadingView from app.loading. It overrides onScreenshotTaken(String path) to react to ScreenshotObserver. It also hands the RouteShareTask to the ShareDialogV2withPic builder through setRouteShareTask. Those shared APIs now expose BaseLoading, an onScreenshot(String) callback and setFeedParams. So the import and both constructor calls have to switch to BaseLoading, the override has to be renamed, and the builder call changes. If the override keeps its old name, the @Override annotation will fail to compile. I'm keeping the rest as it is: the cache is still read right after the adapter is attached, and the try block still turns any share-dialog failure into a screenshot failure instead of throwing.

I need to check that BaseLoading can be built from an Activity and fits the type the presenter constructors expect. I also need to check that setFeedParams on Builder2 really accepts a RouteShareTask and uses it the same way the old setter did, not as some other feed payload. Other callers of the old names probably need the same updates. For testing, a screenshot event should reach onScreenshot and open the picture share dialog with the captured path loaded. Sharing to the route target should still include the task. Both presenters should still show their loading indicator.